Two-argument callbacks and suspend lambdas implement a local interface named `AudioCapabilitiesReceiver`, which has nothing to do with audio. They should implement the standard Kotlin two-argument function type instead. That would make their role clear and let them interoperate with code that expects a real `Function2`.

In this class, `SendRoomMessageContinuation` extends `SuspendBlock` and implements `AudioCapabilitiesReceiver`. When the charSequence is non-empty, it is cast to that interface and handed to `TaskLauncher.launch` as the block argument. The name is misleading, and it likely duplicates `kotlin.jvm.functions.Function2`. Many other classes share the same pattern: suspend lambdas, `CompiledLambda` subclasses and plain callbacks. So the fix is a project-wide switch rather than a rename of one local interface. Renaming would keep a redundant type, while `Function2` is what coroutine launchers and Kotlin callers already understand.

Here I import `kotlin.jvm.functions.Function2`, change the implements clause, and change the cast at the launch call. The raw use stays raw, as it was. I still need to check that `TaskLauncher.launch` accepts `Function2`, or that its signature is updated alongside this. I also need to check that every remaining reference to `AudioCapabilitiesReceiver` is migrated before the interface goes. A test should check that a non-empty input still launches the continuation on the io dispatcher, and that empty or null input clears `mainBannerCache`.